Pressing back (the right soft key) on the very last frame of the intro's closing fade can end the intro twice. In that frame the intro finishes by itself, and the skip handling then runs too, releasing the intro's assets a second time. Skipping should work from any step while the intro is still running, but once the intro has ended, a back press in that same frame should do nothing more. The game should move cleanly to the next screen (screen 3), with the intro ended exactly once.

In drawIntro, after drawing the "跳过" label, the skip check only asks whether GameController.isBackPressed() is true. If so, it calls releaseAssets() and sets screenState to 3. It does not look at screenState. That check probably runs after the step logic in the same call. So when the closing fade (screenState 2) reaches its last step, the intro probably ends on its own first, moving to state 3 and freeing what it holds. A back press held in that same frame then releases the assets again on top of an intro that has already finished.

The smallest fix is to guard the skip with screenState != 3. State 3 is what both paths set, so it is the natural marker for "the intro has ended". I could instead move the skip check above the step logic. But this check sits after drawing, and reordering would change which frame gets painted on a skip. Guarding keeps skip-from-any-step behaviour for every earlier state, and I will reword the comment to say "before the intro has ended".

The test has to reproduce that exact frame without timing the real intro. It reaches into the loader by reflection. It sets animation to the asset the intro holds, then sets screenState 2, sceneStep 16 and fadeY 0. It presses RIGHT_SOFT on the InputManager, invokes drawIntro on an off-screen Graphics, and clears the keys. It must run inside Phone.run and then assert that Phone.screen() is 3. I still need to check that these field values really are the last fade frame in drawIntro.